The personal center's user-info loader still calls the network client's old generic helpers: base params, a plain request, and the status and user-info parsers. These no longer match the client's clearer naming. The loader should use the authenticated form-post and the renamed parsers, like the other personal-center tasks, while keeping the same user-info behaviour.

Today LoadUserInfoTask builds its parameter list with buildBaseParams, adds search_user_id, and sends the list through request to the user_info endpoint. In onPostExecute it takes the part of parseStatus before the first colon as the flag. When the flag is "0" it builds a TempMap with parseUserInfo and sets userInfo together with userLevel. The network client is being reorganised. The user-specific auth parameter list is now buildAuthParams, and POST-with-form is postForm. Status parsing becomes parseStatusMessage, and the TempMap parser for this response is parseTempMap. The comment, play-record and handler code are moving to the same names. This task has to follow, or it stops compiling once the old names go.

I am only renaming calls. The URL, the search_user_id parameter, the "error" check, the colon split and the flag comparison all stay the same. The exception path still sends message 1. I assume buildAuthParams returns a mutable list, since the task appends to it. A test should open the personal center as a logged-in user and check that user info and level are filled from the stub server.